The VK integration, like several other main-activity listeners, subscribes to and switches on bare negative integers such as -9, -6, -1 and -5. A reader has to remember or look up which lifecycle event each number stands for. The comments that are supposed to explain them can drift, and a typo in a number compiles without complaint. The listeners should say which main-activity lifecycle event they mean by name, using the shared event definitions. Behaviour must stay exactly as it is today.

The Vkontakte constructor registers with the EventBus for -9, -6, -1 and -5, but onEvent only has cases for -9 (the activity result, handed to the SDK to save the token) and -5 (the custom SDK initialization). Apart from the short "activity result" and "SDK initialization" case comments, the only clue to what the numbers mean is a comment that itself refers to "-9 and -5". The same pattern shows up in the Facebook integration, the ad manager, the in-app push blocker and the under-splash initializer. They all depend on everyone agreeing on the same integers by convention.

I'll use the named constants from CommonEvents: MAIN_ACTIVITY_ON_ACTIVITY_RESULT_AFTER_RESUME for -9, MAIN_ACTIVITY_ON_DESTROY for -6, MAIN_ACTIVITY_ON_RESUME for -1 and MAIN_ACTIVITY_ON_CREATE for -5. The switch cases must stay compile-time constants, so these have to be static final ints and not an enum or a lookup. That keeps the EventBus's int-based addListener and onEvent signatures as they are. The mapping has to be checked carefully against each file's existing comments and behaviour, because mixing up ON_RESUME and ON_CREATE would quietly move VK initialization to a different point in the lifecycle. The comment about the registrations gets reworded in terms of event names. It still notes that only the activity result and create events are handled, since destroy and resume stay subscribed but fall through unhandled.

Nothing here should change at runtime, because the constants must resolve to the same values. A test should confirm that each CommonEvents constant used here equals its former literal. It should also confirm that dispatching the activity-result and create events still reaches the same code paths in Vkontakte.